On the refund order detail screen, the name shown for a sale order's customer (order type 1) or a return order's user (order type 4) is sometimes blank. This happens when the user has a remark record whose remark name is empty. In that case the screen should fall back to the user's nickname, so a blank label never appears where a name is expected.

In LookRefundDetailOrderActivity's adapter binding, the code switches on receiptBean.getOrderType() to fill tvName. For case 1 it uses getUser(), and for case 4 it uses getReturnUser(). In both places the only check before taking getRemarkName() is whether getUserRemarkUser() is non-null. That makes the fallback to getNickName() too narrow. A remark object can exist with a null or empty remark name, probably because the user never set one or cleared it. In that case setText receives an empty or null string and the label shows nothing.

The fix I'd make is to widen the condition in both branches. The code should use the remark name only when the remark object exists and TextUtils.isEmpty on the remark name is false; otherwise it uses the nickname. TextUtils.isEmpty covers both null and "". A whitespace-only remark name would still be shown, which I'll accept for now. I could pull this into a small helper that returns the display name for a user, but the two branches call different getters on what may be the same type, and I'd have to confirm that. So I'll keep the inline conditional to match the existing style and add only the TextUtils import. The other order-type branches set tvName in their own way and stay as they are.

A test should bind a case-1 item and a case-4 item three ways: with a remark user and a non-empty remark name, with a remark user and an empty or null remark name, and with no remark user. It should assert the remark name for the first and the nickname for the other two.